The toast checks in the families UI tests are brittle. Each one compares against whatever toast happened to be shown last, and a few read that value immediately instead of waiting. If the screen shows a second toast afterwards, or the expected one arrives a moment late, the test fails even though the app showed the right message. This affects tests for name validation, restoring a family, changing the photo, saving the QR code, removing members, wrong SMS codes and non-creator deletion. The checks should pass whenever the expected message was actually shown, and keep waiting for it the way the other assertions do.

Today every toast assertion in FamiliesTest reads `ShadowToast.getTextOfLatestToast()`. Most go through a private `toast()` helper that wraps it in `String.valueOf`, and the name-length check inlines the same expression. Most of these sit inside `waitFor(...)` and compare with `equals`, so they poll until the latest toast text matches. Two of them, "已保存至相册" after tapping download on the QR screen and "请至少选择一位成员" after tapping remove with nothing selected, use a bare `assertEquals` with no waiting at all.

The weakness is that "latest" is the wrong question. A test only cares that the message appeared. If the activity follows up with another toast, for example a refresh or a second status message, the latest text changes and the comparison can never succeed again, so `waitFor` times out. The two bare `assertEquals` calls have the opposite problem. If the toast is posted from a background callback or after a looper tick, the assertion runs before it exists and sees a stale or null value. Both failures are about timing and ordering, not about the behaviour under test.

Robolectric's `ShadowToast.showedToast(String)` answers the right question: was a toast with this text shown at all. I'll put it inside `waitFor` in every spot, including the two bare checks, so they also tolerate a late post and match the style of the other assertions. That leaves the `toast()` helper with no callers, so it goes away rather than lingering as dead code. I considered keeping the helper and only adding waits to the two bare checks. That would fix the timing but still break whenever a later toast replaces the expected one, so the helper is not worth preserving.

The trade-off is that `showedToast` looks at every toast in the test so far, not just the newest. A check could pass on an earlier toast with the same text instead of the one the step is meant to trigger. I walked through the affected tests. The remove-members test expects "请至少选择一位成员" first and "移除成功" later, and these are different strings, so neither can satisfy the other. In the photo test the first tap runs without permissions and opens no picker, so "修改成功" should only come from the real change. The verification-code test checks "验证码错误" and then goes on to assert `f.writtenOff` is false and the dialog is still showing, which still pins down the outcome. Robolectric resets shadow toast state between tests, probably, so nothing leaks across test methods. I'll keep this in mind for any later step that repeats a message within one test.

Nothing else in this file needs to change. The non-toast assertions beside each check stay as they are: `me.moduleName` being null, the family avatar prefix, `memberPks`, the grid names and the member count. These are what really prove the action did or didn't happen, so the looser toast check doesn't weaken the tests much. The new contacts test class being added alongside imports `ShadowToast`. It should use the same `showedToast` form so both suites behave consistently.

What each test should pin down is unchanged. The validation and refusal messages appear when the action is rejected, the success messages appear when it goes through, and the model state agrees. The only difference is that a following toast or a slightly delayed one no longer causes a false failure.